The registry holder exposes its registry under the opaque type name `afE`, and so do the sibling holders and the code that fills them. Readers cannot tell what the object is. The registry type should carry a descriptive name everywhere it appears, with no change in behavior.

Today `RegistryHolder` has a private static final field of type `afE` and a `getRegistry` accessor of that type. Its static initializer casts `ConfigureRegistry.INSTANCE` to `Sb<afE, Qm>`, calls `SN.hasSystemLabels` on it with an empty string, builds `new afE(false, false)`, and runs `DrawerLayoutSavedState1` to fill it before storing it. The object is plainly a component registry. `ConfigureRegistry` registers bean definitions into it and adds them to a definitions list, but the name says none of that.

I am renaming the type to `ComponentRegistry` rather than wrapping it or adding an alias. A rename keeps the same class, constructor arguments and initialization order, so the one-time, class-load construction stays exactly as it is. I will leave `Sb`, `Qm`, `SN` and `DrawerLayoutSavedState1` alone to keep the change narrow. The rename has to reach every user at once: the other holders, `ConfigureRegistry`, `ComponentInitializer`, and probably further callers that I still need to check. A test should confirm that `getRegistry` returns the same non-null, populated instance on every call.